The chrono code in the point direction finder activity keeps a public field, elapseTime, that holds two different kinds of value. At startup and on a chrono reset it holds a wall-clock timestamp. In the draw loop it holds a millisecond difference and then whole seconds. That makes the timer logic hard to read and easy to misuse. The timer should behave exactly as it does now, but the code should no longer carry this confusing state.

Right now elapseTime is written in three places. In onCreate it is set to System.currentTimeMillis() and then copied into startTime. In the chrono tap handler, where a tap restarts the chrono at 0:0, it is again set to the current time and copied into startTime. In the periodic update it becomes currentTimeMillis minus startTime, is divided by 1000, and is then copied into Secondes. So the field sometimes holds an absolute timestamp, sometimes an elapsed duration in milliseconds, and sometimes seconds. Nothing appears to need it between those steps. It is only a temporary value, yet it is public and lives for the whole activity, so a reader has to check whether anything else reads it. I should still search the rest of the file to confirm it has no other readers before I delete the field.

The plan is to drop elapseTime from the field list. startTime gets assigned directly from currentTimeMillis in onCreate and in the reset handler. Secondes is computed in one expression as the difference divided by 1000. I considered a local variable instead, but the expression is short and the existing comment already explains that Secondes is whole seconds since startTime. Integer long division truncates the same way it does now, so behaviour is unchanged. The rollover that follows, which runs when Secondes is at least 60, is untouched.

Nothing else should need to change if no other code uses the field. A test should check a few things. Secondes equals floor((now − startTime)/1000). A reset sets Minutes and Secondes to 0 and moves startTime to the tap time. The minute rollover still fires once 60 or more seconds have passed, including after missed frames.